On newer Android versions (API 33 and up, and especially when targeting API 34), A006Data19Activity's runtime broadcast receiver registration must state whether the receiver is exported. Otherwise the app can crash or misbehave. The screen should keep working on both old and new devices.

Right now A006Data19Activity builds an IntentFilter with custom actions such as "SelectLikeLocData" and "HideNextBtnData", sets priority 1, and calls registerReceiver(receiver, filter) with no export flag. Starting with Tiramisu, Android expects dynamically registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting API 34 get a SecurityException if they leave it out. These actions look app-internal, probably sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on earlier releases. ContextCompat.registerReceiver would also work, but that adds a dependency I haven't checked for, and an explicit version check is self-contained. This needs the Build import. I should confirm that whoever sends these actions is inside the app, since external senders would stop reaching the receiver. A test on an API 33+ device should show the screen opening without a crash and still responding to "HideNextBtnData".